The paged list of users who liked an item misbehaves when scrolling. Only the first page request carries the PageOneTime snapshot, so later pages are fetched without it and can shift, duplicating or skipping users. A failed request always shows the empty page, even over users already listed, and the failed page is never retried. An empty page does not stop further loading. Paging should stay consistent, errors should keep visible data, and failed pages should be retried.

Right now getDzList sets pageNum, clears params, and puts PageOneTime only when i == 1. Every later page goes out without a time anchor, so the server probably pages against "now" and new likes shift the window. Since params is cleared on every call, I have to read the previous PageOneTime before clear() and put it back for pages beyond the first, and only if it is non-null. Rebuilding a fresh timestamp for each page would defeat the purpose. A separate field would also work, but reusing the value already in params keeps the change small. Whether the value in params is ever replaced from page 1's response, as the new comment says, is something I still need to check elsewhere. Otherwise it is just the local time that page 1 sent.

In the error callback, pageNum has already moved forward to i. So for i > 1 I set it back to i - 1, and the next load-more asks for the same page again. I also show mNodataViewVisible only when mAdapter.getData() is empty, so a failed load-more no longer hides the existing list. On success I set isPage to whether list_obj is non-null and non-empty, so an empty page ends pagination. Tests should check three things. First, page 2 sends the same PageOneTime as page 1. Second, a failure on page 3 leaves pageNum at 2 and keeps the no-data view hidden when rows exist. Third, a null or empty page sets isPage to false.